The server repository's method and parameter names often don't describe what the calls do, which makes the code easy to misuse. getCachedItem deletes a local record, fetchMessage fetches the logo, fetchStatusText gets the server date and time, getApplication requests a password reset, and grantAdminAccess acknowledges an announcement. Many parameters are called companyId or token when the endpoint takes an employee id or user name. Every public repository method and parameter should be named for the endpoint it calls and the values it forwards, with no change in behaviour. Callers should be updated to match.

Right now every public method in ServerApiRepository except getCachedItem is a thin wrapper. It calls one method on api, adds subscribeOn(scheduler) and sometimes maps the result. The wrappers are mostly fine. The names are the problem. Several are generic placeholders: fetchStringByFive wraps getPayslip, fetchStringByKey wraps getEaForm, fetchStringById wraps getEssAttachment, fetchStringAt wraps cancelLeaveApplication, and fetchStringForId wraps validateWorkDate. Others are actively misleading. getCachedItem returns localStore.deleteById(id), fetchMessage returns getLogo, and grantAdminAccess wraps updateAnnouncementAcknowledge. Anyone reading a view model that calls repository.getCachedItem after a check-in would reasonably assume a read, not a delete.

The parameter names are just as unreliable. companyId shows up as the first argument of nearly every wrapper, and token shows up for many of the strings passed. That happens even where the endpoint's own parameters are something else, such as a leave id for getLeaveApprovers and getLeaveAttachments, a user name for getEmployeeList and cancelLeaveApplication, or a year and month for getInOutCalendarDates. I will take the names from the api method each wrapper calls, so the repository reads the same as the interface underneath it. I'm renaming instead of adding comments or new overloads because comments beside a wrong name still leave the wrong name at every call site. Overloads would also double the surface without fixing anything.

The important constraint is that this is a pure rename. Every wrapper forwards its arguments to the api in the same positions as now, and the types stay as they are. That includes the float in getBreakdownItems, which I'm only renaming to leaveCodeId. Because arguments pass straight through by position, relabelling getInOutCalendar from (employeeId, month, companyId) to (employeeId, year, month) changes nothing at runtime. It only corrects what the positions are called. The same holds for getLeaveStartData's eleven parameters and for the two approve/reject wrappers. The bodies of onSessionResponse, registerFcmToken and clearFcmToken keep their logic, and I'm only renaming their parameters (for example token and deviceId becoming userId and fcmToken).

The call sites have to follow. ForgotPasswordViewModel, PayslipPdfViewModel, InOutTimeViewModel, AttachmentViewModel, AttachmentPdfViewModel, OnBehalfViewModel, LoginViewModel, ApplicationViewModel, ImageUploadViewModel, LeaveApprovalViewModel and ApprovalDetailViewModel all call renamed methods. ApprovalDetailViewModel's doc comment also names the old method, so it needs updating too. Other callers probably exist, so a full project search for each old name is needed before this compiles.

Renaming also makes some caller arguments look suspicious. LeaveApprovalViewModel passes reason where the new name says userName, and requestedDeviceId where it says remark. OnBehalfViewModel passes a session token into the userName slot of getInOutGroup. ImageUploadViewModel passes a mobile token as userName to cancelLeaveApplication. These still need a look against the server contract. I'm keeping this change to names only, so any behavioural fix stays separate and reviewable, and I'll record what I find there instead of assuming the current values are correct.

A test should pin down that renaming didn't reorder anything. With a mocked api and a trampoline scheduler, each repository method should forward its arguments, in order, to the matching api method. That especially covers the multi-argument ones: fetchPayslip, getLeaveStartData, approveOrRejectLeaves, approveOrRejectLeave, getInOutCalendar and getBreakdownItems. A separate check should confirm that deleteLocalItem delegates to localStore.deleteById with the same id.